The horn scene works, but its names describe the wrong things. The sprite the user drags is a key, yet it is called a promo sprite. The target it is dropped on is drawn from the lock region but is called the horn animation. The hint that loops between them is called a banner. The flag that records whether the key is over the lock is called a scrolling flag. Anyone touching this scene has to translate every name before reasoning about it. I want the names, comments and tests to match what each piece is, with no change in behaviour.

Today SwipeSprite handles touches for the horn scene through fields on GameScene. On action down it plays keySound, cancels the fade modifiers on animatedHorn and bannerSprite, and sets both to full alpha. On move it places promoSprite relative to the finger and clamps it so it never goes above animatedHorn's y. On release it either calls activateHorn or snaps back and fades both to 0 over 0.8 seconds. During the move, isScrolling flips only when the collision between promoSprite and animatedHorn changes. Each flip sets the tile index and plays a click. So isScrolling is really an "is the key on the lock" flag. It has nothing to do with scrolling.

The cause is plain naming drift. GameScene builds animatedHorn from activity.lockRegion. The doc comments already speak of a "fading lock animation". The dragged sprite is the key, and the looping sprite is a slide hint that moves between the key and the lock. The names never caught up. I am renaming promoSprite to keySprite, animatedHorn to lockSprite, bannerSprite to slideSprite and isScrolling to keyOnLock. I am also rewording the nearby comments so they say key, lock and slide hint. I considered keeping the fields and only adding clarifying comments. That leaves every call site reading wrongly, and the tests would keep asserting on "horn" tiles that are really lock tiles. A straight rename is cheap because these fields are package-private and only used inside this small group of classes.

Scope matters. I am keeping SwipeSprite, activateHorn, hornButton and the scene's horn role as they are. The scene as a whole still leads to the horn, so those names are accurate. fadeInModifier and fadeOutModifier also stay, even though the miss path uses fadeInModifier to fade the slide hint toward 0. Renaming those is a separate clean-up. The clamp comment that mentions the horn's y is left for now.

Nothing about control flow changes. The edge-triggered keyOnLock logic must stay exactly as it is, so that entering the lock plays one click and sets tile 1, and leaving it plays one click and sets tile 0. The release path must still reset the key to endX, clear keyOnLock, put the lock back on tile 0, cancel both fades and zero both alphas. The empty catch around that block stays.

Other places have to follow. GameScene declares and builds these fields, and it also wires the MoveModifier that loops the slide hint using the key's and lock's positions. ScaleSpriteModifier and ScaleEntityModifier register the grow and shrink legs on the key sprite, and the ScaleEntityModifier doc comment should say key sprite. GameScene now reads activity.keyRegion and activity.slideRegion, so the activity probably needs its texture region fields renamed too. That still needs a look, along with any other code that reads these regions.

HornTest reads these fields directly, so it changes mechanically. It should keep checking the same things. In the successful path, moving onto the lock sets tile 1 after two key clicks, and releasing plays the unlock sound once and shows the options scene. The key should then be back at endX and the lock on tile 0. In the miss path, the lock stays on tile 0 at alpha 1 during the drag. The key should snap back on release. After about a second both lock and slide hint should reach alpha 0, with no unlock sound and the game scene still showing.